The list adapters in the festival, other-info, today's-darshan and business-directory screens all keep their rows in a field called parkingList, and their constructor parameter is called apps. None of these screens has anything to do with parking or apps. The names look copied from an unrelated template, and they mislead anyone reading the like/unlike handling or the detail-screen launch. I want the adapter's list field and constructor parameter renamed to neutral, accurate names in every one of these adapters. Behaviour must stay exactly as it is, so that later work on these screens starts from code that says what it holds.

In FestivalActivity, MyAppAdapter keeps the list handed to its constructor in a public field, parkingList. The constructor parameter is apps, and it is stored by reference, not copied. Every read in the adapter goes through parkingList. That includes getCount, the likes label and the isFavourite flag that getView resets and recomputes against favouriteList. The like click handler reads that flag to choose between UNLIKE_FESTIVAL and LIKE_FESTIVAL. The title, date and Glide image loads read it too, as do the extras passed to FestivalDetailActivity. The Javadoc above the class also names parkingList.

The problem is only the naming. The items are FetchCommonDetails festival entries, not parking spots, and "apps" doesn't describe them either. The same names appear in OtherInfoActivity, TodaysDarshan and BusinessDirectoryActivity, where the list type is BusinessModel. So I'll fix them together and keep the four adapters consistent. I'm choosing itemList and items. They are generic enough to fit both FetchCommonDetails and BusinessModel. They also avoid clashing with the existing arraylist field and the activity-level favouriteList.

I considered giving each screen its own name, such as festivalList or businessList. That would make the adapters drift apart even though they are nearly identical. Extracting a shared base adapter is also tempting, given the duplication. That is a structural change with behavioural risk, though, and it doesn't belong in a rename. I'll leave the unused arraylist field alone for the same reason.

Because the field is public, I need to search the project for any outside reads of adapter.parkingList, for example from the activities themselves or from filtering code. Any hit has to be renamed too, or the build breaks. The compiler will catch missed Java references. Comments won't be caught, so I have to update them by hand. That means the Javadoc here, the similar Javadoc in BusinessDirectoryActivity, and the TodaysDarshan share-handler comment that contrasts the cached darshan list with the adapter's list. Inside the inner class, the rename mustn't clash with any enclosing-activity field called itemList. If one existed it would be shadowed silently, so I should check for it.

The semantics must stay exactly the same. The field still aliases the caller's list, so the Javadoc's point that changes made elsewhere show up on the next bind remains true. isFavourite is still written onto the shared items. favouriteList is still updated before the like or unlike request is sent. The removal loop inside the unlike branch calls favouriteList.remove while iterating by index, and that stays as it is. The detail extras keep their "" prefix. I won't touch any of it.

There is no behaviour to test, so the check is that the project compiles and a search for parkingList finds nothing left. A quick manual pass through each screen should confirm the rows still bind. It should also confirm the like toggle still swaps the icon and hits the right endpoint, and that tapping a festival opens the detail screen with the same title, image, date and description.